The origin helper that the screens use has two methods with single-letter names, `UtilsOrigin.a` and `UtilsOrigin.b`. Calls like `UtilsOrigin.a(logo, Origin.CENTER)` or `UtilsOrigin.b(Origin.CENTER, backButton)` say nothing about what they do. Anyone reading the credits screen, or the other menu and stats screens, has to open the helper to learn that these set an actor's transform origin. The helper needs descriptive method names, and every screen should call it under those names. Behaviour must not change: buttons, labels and logos should still scale and rotate around their centres, exactly as they do today.

Every screen that builds widgets goes through `UtilsOrigin` to set their transform origin. In the credits screen, `UtilsOrigin.a(actor, Origin.CENTER)` is called on `creditLabel`, `logoLarge` and `libgdxLogo`. `UtilsOrigin.b(Origin.CENTER, actor)` is called on `backButton` and `facebookButton`. The two methods take their arguments in opposite orders. From the call sites in other screens, such as `b(Origin.CENTER, novaButton, continueButton)`, `b` is variadic and applies one origin to several actors. `a` takes a single actor followed by an origin. Nothing in either name says any of this, which is the whole problem.

I'm renaming `a` to `setOrigin` and `b` to `setOrigins`. The plural marks the varargs form, and the name for both follows libGDX's own `Actor.setOrigin`, so readers will know what to expect. I considered merging them into a single varargs method. That would mean flipping the argument order at the `a` call sites, and it turns a pure rename into a signature change with more chance of a mistake. Keeping both methods with their current parameter orders means every call site changes only the method name. I'll also leave the `Origin` enum as it is. Some screens refer to it as `UtilsOrigin.Origin.CENTER` and others import it as `Origin.CENTER`, and both forms keep working unchanged.

The rename has to reach every caller in the same change, or the build fails. In this file that covers six calls: both buttons, the two `BarWidget` logos, and `creditLabel`, which is set in two places. Other callers include the help, menu-play, ranking, stats and room-list screens, and probably more. I'll use the compiler to find them rather than trusting a text search, because `a(` and `b(` are too generic to grep for reliably.

There is one thing to watch. In the credits screen the origin is sometimes set before `setPosition` and sometimes after, and for `creditLabel` it comes after `setSize`. A centre origin depends on the actor's width and height, not on its position, so keeping the existing call order preserves behaviour. I'm not reordering anything. For the same reason I'm not touching the nearby comments or the `creditLabel.setSize(getWidth(), getHeight())` call, odd as it looks.

Since this is a rename, a test should confirm that behaviour is unchanged. After `setOrigin(actor, Origin.CENTER)`, an actor of known size should report `originX` as half its width and `originY` as half its height. `setOrigins` with two actors should set both of them. Beyond that, the screens compiling cleanly and their buttons still scaling around their centres on press is the practical check.